Sparkline images drawn for a table cell do not follow the data. For example, a region that sells 100 and then 120 should show a line whose right end sits higher than its left, but the rendered sparkline does not reflect the actual x and y values. This happens because the header that names each point's value columns does not line up with the values the points carry. Sparklines need to plot the real series so readers can trust the trend they show.

When `tableConfig` is set, this method builds the `pdvParamStr` headers in a set order: category properties, data series properties, range targets, column and row group by, link, and link target. Only after all of those does it append the spark x and y headers, with X_VALUE and Y_VALUE roles and format 0.0. The comment beside the headers says the Nth header has to match the Nth value of each point. But the spark x and y values take the first indices of each point. So the x and y headers sit at the end while their values sit at the front. The renderer then reads the wrong numbers as coordinates, and the slope of the line is lost.

I could move the x and y values to the end of each point in the per-point loop. The simpler fix is to emit the two headers before everything else when `tableConfig` is non-null, since the values already come first. I will also update the order comment so it lists spark x and y first. For non-table graphs nothing changes, because the block is still guarded by `tableConfig != null`. A test should render a sparkline for data that rises, like East going from 100 to 120. It should scan the image column by column for the first non-transparent pixel and check that the last column's painted row is above the first column's, since a smaller y means higher up. It should also confirm that some pixel was painted at all.